The info dialog reached through case 10 of SelectionLambda still takes its content from the older info-dialog strings type. The Lensy info message type now carries that content, so this case must read it from there for the dialog to keep compiling and show correct text.

Right now case 10 of the SelectionLambda switch casts the captured object to InfoDialogStrings and passes it on as infoStrings. It also unpacks a d2 button scope, an l2.s_2 composer and integer flags from p0 to p2. The info content is probably moving to the LensyInfoMessage type elsewhere in app.ui5. If so, whoever builds this lambda will capture a LensyInfoMessage, and the old cast would fail at runtime with a ClassCastException.

The smallest fix is to swap the import and the cast type and keep the local name infoStrings. The code after the cast then needs no edits, as long as LensyInfoMessage offers the members that code reads. I still need to check that against the type. I also need to check that every place that creates this lambda for case 10 now passes a LensyInfoMessage, and that no other code still imports InfoDialogStrings. A test should open this info dialog and confirm it renders the message content without a cast failure.